When no TV operator is stored yet and the phone is online, opening the operator picker does not list the current prefecture's operators and probably shows the network-error message. A fresh user should see the operators to pick one, not an error.

In listInitThread, the thread posts REFRESH_PREF_MSG after the prefecture row is added. After initOperData() it posts REFRESH_OPER_MSG only when oldOperName is not empty. So when no operator is stored, the thread skips the refresh, even if initOperData() has just loaded the prefecture's operators from the network. The other branch, which I still need to read, probably posts NOTCONNECT_MSG. For a fresh user who is online, that branch is wrong. Being connected should be enough to show what was loaded. The fallback to a stored operator should apply only offline.

So I'm widening the condition to isConnected || oldOperName != "". I'm leaving the else branch for the offline, nothing-stored case. I need to confirm that isConnected is set before this point, probably inside initOperData(). I'll also update the class comment: either of the two later messages dismisses the dialog. The test should clear the stored operator, open the picker, wait for the three 上海 rows, and check that NetWorkManager.networkError was never shown as a toast.